When a CRM login fails because of bad credentials, the error the app shows repeats whatever text each vendor's server returned. The wording therefore differs a lot between connectors. Some messages say "Authorization has been denied", some "invalid", and some "incorrect". Users should instead see one consistent, plain "Wrong …" explanation that names the credential they got wrong, alongside the connection-failed text and the 401 status.

Right now the failed-login tests expect vendor phrasing inside the shown error. Examples are "INVALID_PASSWORD" for zohocrm, "Authorization has been denied" for insightlycrm, and "Invalid apiKey or accessKey" for apptivocrm. In the second part's test the examples include "The API key is invalid or has been revoked." for closeiocrm and "Your username or password is incorrect" for workbookscrm. The string CrmFlow.login returns is probably built from the raw server response, so each connector sounds different. I want each connector's 401 handling to produce our own message that starts with "Wrong" and names the credential involved. Examples are "Wrong API key", "Wrong API token", "Wrong user or API token", and "Wrong user name or password".

The connector-side code that maps 401 to these messages is in other files and still needs a look. In this test I update the expected substrings for insightly, pipedrive, pipelinedeals, solve and apptivo. Zoho and Base stay on "INVALID_PASSWORD" and "invalid_grant", so their server codes are evidently still expected in the message. The parallel test gets the matching changes. Its assertion checks that the shown text contains intro_crm_connected_error_msg, the per-connector phrase, and "401". That pins down both the new wording and the fact that status and prefix survive.